The GraphQL input classes in the graphql2 type package, SearchRestaurantSortInput among them, are written against helpers whose names say nothing: the interface q_2, the optional-value holder p_2 with fields a and b, the marshaller and writer e_2 and h_2, and the null-check helper j_2. They should use the Apollo runtime API directly, so the code reads as ordinary Apollo input-type code and can be maintained against that library. What is sent over the wire must not change: the same fields, the same values, and optional fields still left out when they are unset.

SearchRestaurantSortInput implements q_2 and holds its optional version in a p_2. The accessor returns version.a cast to Integer. The marshaller is an anonymous e_2 whose marshal method takes an h_2 writer. It writes type and direction through writer.a with their rawValue() strings. Only when version.b is true does it write version through writer.c, which takes the value first and the name second. The builder starts version from p_2.a(), wraps a passed Integer with p_2.b, and checks type and then direction with j_2.c. The meaning of these names is unclear from the names alone. The comments and usage suggest they are Apollo's InputType, Input (value and defined), Input.absent(), Input.fromNullable, InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull.

I am switching each reference to the matching Apollo type rather than wrapping the unclear helpers in better-named adapters. A second layer would only hide the same confusion. The sibling input classes, SmartFilter and the two facet filter inputs, get the same treatment, so the whole package is consistent. Other files in the package probably reference these helpers too and need the same pass.

The risky spot is writer.c. Its arguments are value then name, while writeInt takes name then value. Copying the argument order as it stands would not compile against writeInt, so I reorder it to writeInt("version", value). The same applies to count in SmartFilter and value in the facet filter input. The calls to writer.a become writeString, since what they write is the rawValue() string. The version.b check becomes version.defined. This keeps the distinction the builder documents: calling version(null) still marks the field as set and sends an explicit null, while never calling it leaves the field out. Validation order stays the same, type before direction, so the error for both missing still names type. The comments in marshal still speak of a and b and of an odd argument order. They probably deserve a look so they match the new names.

A test should build a sort input with type and direction only and check that the writer receives type and direction as strings and no version. It should check that version(3) writes version as 3 under the name "version", and that version(null) writes an explicit null. Calling build() with both enums missing should throw with "type == null". The same three cases are worth covering for the optional fields in the sibling classes.